On the seller's order detail screen, sharing an order crashes when the delivery or pickup place was never resolved. The share text reads the place names directly, and either place can be missing. Sharing should still work in that case and should use the order's own address text. Separately, when the screen is bound again with an order that has a description, the notes block must appear. Today it stays hidden if an earlier bind hid it.

In getFeedToShare, the to and from names come straight from mToPlace.getName() and mFromPlace.getName(). The method's own doc even requires both to be non-null. When either place object is null, share throws a NullPointerException. bindDataToViews already copes with a missing place by falling back to the order's address strings. So the simplest consistent fix is to choose mOrder.getToAddress() or mOrder.getFromAddress() when the place is null and keep the existing 30-character truncation. I won't add a separate guard or skip the field, because the share text should match what the screen displays. The doc comment needs rewriting so it no longer demands non-null places. The shipper detail screen has the same getFeedToShare code and needs the same fallback. One edge case remains: if the order's address string is itself null, the length check still throws. That probably needs a look at whether the server ever sends a null address.

For the notes block, the bind code only ever sets mNotes to GONE. A second bind with a non-empty description leaves the block hidden, so I need an explicit VISIBLE branch. Tests should cover sharing with a null place, including the truncation of an address longer than 30 characters. They should also cover binding first with an empty description and then with a non-empty one, and check that the notes block is visible after the second bind.